The profile account-info fragment looks up its layout, views and strings through three separate per-type resource holders (R$id, R$layout and R$string from com.lorvoro.app.lib). Other fragments in the same area use yet other holders. Resource access in the profile and account screens should be uniform: every fragment should reference resources through the library's single generated R class, in the usual R.id / R.layout / R.string form. That makes the code easier to read, search and maintain. Nothing about the screen's behaviour should change: the same title, the same views and the same hint handling.

Today ProfileV5AccountInfoFragment imports R$id, R$layout and R$string from com.lorvoro.app.lib and uses them directly. It finds sub_actionbar and sets account_account_title either on the sub action bar (dual pane) or as the activity title. In onCreateView it inflates profile_v5_account_info_fragment and binds owner_content, cor_content, email_content and, outside appliance mode, account_hint. I'm not sure why the code refers to the nested classes by their `$` names. To a reader they look like separate top-level classes, and they don't match the conventional Android style.

The fix is to import com.lorvoro.app.lib.R once and write R.id.x, R.layout.x and R.string.x. An alternative would be to keep separate per-type holders, as sibling fragments do with res.IdRes2 or com.lorvoro.app.res.Ids. That only multiplies indirections. The other fragments are moving to the same single R import, so one convention across the package is the point. The R import should resolve to the same constants the `$` names did. Still, I should confirm that the generated R for the lib module is on the classpath here and that nothing else in this file refers to R$-style names.

Behaviour must stay identical, so I change only resource references. The setVisibility(8) call, the autolink mask of 1, the dual-pane check through ProfileV5Utils.isDualPane, and the appliance-mode branch all stay as they are. It's tempting to replace 8 with View.GONE and 1 with Linkify.WEB_URLS as sibling files do. I'll keep this change to resource references and leave those literals alone. The comments already explain them. The edge case to watch is any resource name that exists in one holder but not in R: account_hint, sub_actionbar, cor_content, owner_content, email_content, the layout and the title string. A missing name would be a compile error, not a runtime surprise.

The other fragments that share these resources (AccountInfoFragment, AvatarPickerFragment, SGiftCardAdd and probably more) need the same conversion so the old holders can be dropped. A test should inflate the fragment in both dual-pane and single-pane configurations. It should check that the title appears in the right place, that the sub action bar is hidden when not dual pane, and that the three content views are found and non-null. Outside appliance mode, the hint should carry web-URL autolinking.